Several activity tests check that a screen issued a given server request, such as findCourseById with courseId=1. Today they do this through a static helper imported from a step class in the active-activity test package, even when the test lives in another package such as schoolmates. That coupling is awkward. I want the check to be available to every test from the shared test base, with the same meaning and the same assertions passing.

Right now each of these tests statically imports Steps.sent and writes assertions like assertTrue(sent("findTrainClassById", "trainId=1")). Tests outside the active package, such as IdealFaithActivityTest under schoolmates, reach into that package for a cross-cutting check about recorded requests. It has nothing to do with the active screens, so it belongs with the other shared helpers the tests already inherit from AppTestBase, like loginAs, start, startNext, text and click.

My plan is to give AppTestBase an inherited method, requested, that takes the same endpoint fragment and parameter fragment. Then I drop the sent import from every test and rename the calls. I could keep sent in Steps and just re-export it, but two names for one check invites drift. The argument forms must keep working exactly as now: bare names like findActivityById, full paths like /mobile/train/findCommentPage, and chained checks joined with && as in ActiveDetailsActivityTest. Whatever matching sent does today, substring or otherwise, I need to copy faithfully, or assertions that pass now could start failing or pass for the wrong reason.

Besides the four test classes I'm touching, other test files probably use sent too and need the same rename. Once nothing calls Steps.sent, I should check whether it can be removed. No new test is needed. The existing assertions, unchanged apart from the name, are what pin the behaviour, and they should all still pass.